Taking a photo for the avatar from the profile form crashes on Android 7 and later. The app hands the camera a plain file:// address for the shot, which newer Android rejects. The camera option should work there and the shot should become the user's avatar.

Right now CommTool builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(f) into EXTRA_OUTPUT. On Android 7+ StrictMode fails when a file:// URI leaves the app, so startActivityForResult probably throws before the camera opens. The fix is to hand out a content:// URI from the support library's FileProvider, built with getUriForFile and the authority a.getPackageName() + ".fileprovider". Because the camera app writes into that URI rather than reading it, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. A read-only grant would not be enough.

Other parts still need a look. The manifest must declare the provider under that exact authority, and a paths resource must cover the folder where f lives. Otherwise getUriForFile throws IllegalArgumentException. The code that handles the result should keep reading f directly, not the URI. The test should turn on death-on-file-URI-exposure and clear FileProvider's path cache between runs. It should then check that the intent's action is ACTION_IMAGE_CAPTURE, write a picture through the given URI the way a camera would, and confirm that this picture becomes the avatar.